Our view-binding code is full of explicit casts on every findViewById call, such as casting to LinearLayout, ScrollView or Button. The casts are redundant now and make the binding methods noisy and harder to read. They should be dropped across the activities, with every screen still binding to the same views with the same field types.

In bindViews for the calendar counterparty chooser, each lookup wraps findViewById in a cast matching the field's declared type: LinearLayout for listContainer, RelativeLayout for noResultContainer, and so on, plus the two locals passed to ErrorView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The clutter comes from the older habit of casting by hand. I remove the casts everywhere a result is assigned straight to a typed field or local. The ids and the assignment order stay as they are, so runtime behaviour is the same. A wrong-typed view still fails with a ClassCastException at the same spot.

The other binding activities get the same cleanup, since a partial sweep would leave the style mixed. One case stays as it is. In CardNewPinActivity, findViewById is called inline as ErrorView constructor arguments, and those casts probably still matter for type inference or overload resolution, so I keep them. No new test is needed. Compiling is the main check, and existing screen tests should still pass.